The wrappers that forward to the common time node carry misleading names and parameters. `setBuildInfo` actually strips a shape's animations, and `setFlags` actually assigns node types. Their names should say what they do, so callers in the time-node-list code are readable and harder to misuse.

In `AnimationSequence`, `setBuildInfo(first, txtVal, prop)` delegates to `cTn.setChildBuild`. That in turn calls `childTnLst.removeShapeAnimations` with a shape id, a list of groups and a `BuildList`. So the name describes none of this, and the parameter names `first`/`txtVal`/`prop` hide the meaning. Likewise `setFlags(state, reverse)` goes through `setChildFlags(inBldP, inBldp)` to `childTnLst.setNodeTypes`. The two near-identical parameter names make the order easy to confuse, and "reverse" is not what the second argument means.

I'll rename every layer to match the innermost call. That means `removeShapeAnimations(spid, groups, buildList)` and `setNodeTypes(singleSlide, clickAll)` in both `AnimationSequence` and `CommonTimeNodeProperties`. This is preferable to adding comments because the call sites in `TimeNodeList` then read correctly. The null checks on `cTn` and `childTnLst` and the argument order stay exactly as they are, so behaviour shouldn't change. The `TimeNodeList` callers must be updated, and I should search for any other users of the old names. Existing animation-trimming and node-type tests should pass unchanged.